The Moshi JSON adapters, such as UpdateDataJsonAdapter, ask for their field adapters with an empty annotation set that comes from re.s_2.v, a constant with an unclear name. A reader cannot tell what that argument means. The adapters should instead use Moshi's own standard "no annotations" value, so the intent is plain and the adapters no longer depend on that odd helper.

Right now, UpdateDataJsonAdapter's constructor asks moshi.adapter for four field adapters: a nullable Long for "id", a String for "versionNumber", a primitive long for "downloadSize" and a primitive boolean for "updateInformationAvailable". Each call passes s_2.v as the annotation set, and the file imports re.s_2 only to get that value. From how it is used, s_2.v is probably an empty annotation set, and Util is already imported from com.squareup.moshi.internal. So I will pass Util.NO_ANNOTATIONS in all four calls and drop the re.s_2 import. Before relying on this I still need to confirm that s_2.v really is empty, because if it holds anything, the adapters Moshi returns could differ. The types, field names and the Options list all stay as they are.

I am making the same swap in ServerPostResultJsonAdapter, ServerMessageJsonAdapter and ServerStatusJsonAdapter. The one exception is the boolean adapter in ServerStatusJsonAdapter: it is deliberately built from z4_2.y(new Builder(2)) and must keep that, so there I only reword its comment. Once no adapter uses re.s_2, I should check whether anything else still refers to it. A test should round-trip an UpdateData JSON sample, including a null id, and check that every field parses exactly as it did before.